The avatar image loads in the personal profile, personal main and user profile screens each hardcode a target width of 400. The value should live in one shared place so all avatar screens stay consistent and can be retuned together without hunting down literals.

Right now FragmentPersonalProfile asks AQuery for the avatar at a fixed width of 400 in two places. One is uploadImage, which loads a local file before uploading it. The other is displayPersonalInfo, which loads the user_photo URL with a placeholder drawable. FragmentPersonalMain and FragmentUserProfile pass the same literal. Because the number is duplicated, changing the avatar size in one screen can silently make it disagree with the others.

I'll introduce a single AVATAR_WIDTH constant on Config and reference it at every call site. I'm using Config rather than a per-fragment field because the value is shared across fragments. I'm keeping the constant at 400 so rendering doesn't change. I'm not touching the BitmapAjaxCallback bodies or the other image arguments. Config probably needs to be imported or visible in each fragment, and that still needs a check. A test should pin down that the avatars still load at the same width.